The graph classes are full of bare numbers: graph kinds, event codes, device types and filter-category selectors. For example, the stream buffer graph sets its type to 5 and fires event 12 when audio pumping stops. Readers have to cross-reference native code or comments to know what 5, 12, 2, 3 or 23 mean, and a typo goes unnoticed. The codes should read as named values, with no change in behaviour.

DSStreamBufferGraph hard-codes several magic numbers. It assigns type = 5, which a comment explains selects the stream buffer graph kind in native code. It calls fireEvent(-15, 12) when bit 8 of movieState is set. When filtering capture devices it keeps only those whose type is 2 or 3, the MPEG and DV kinds. For the tuner case it calls DSEnvironment.getFilters(23). The sibling classes have the same pattern, with DSBDAGraph using 6, 12, 13–15 and 23, and DSCapture and DSDVCam using 0–4, 6 and so on. I want to replace each literal with a named constant: SBE and GRAPH_ERROR presumably on DSFiltergraph, CAPTURE_MPEG and CAPTURE_DV on DSFilterInfo, and KSCATEGORY_BDA_NETWORK_TUNER on DSEnvironment. Using existing holder classes keeps each code next to the concept it describes, which is better than one global constants class.

The values must stay identical, because native code and listeners interpret them. So I need to check that SBE is 5, GRAPH_ERROR is 12, CAPTURE_MPEG is 2, CAPTURE_DV is 3 and the tuner category is 23 wherever they are declared. The comment "Type 5 selects…" can stay, though it now partly duplicates the name. A test should confirm that the constant values match the old literals, and that device filtering still keeps MPEG and DV devices when usableFiltersOnly is true.